The painting database leaks resources. When the schema version is bumped, the old score table survives the upgrade and breaks the rebuilt database. The painting.xml asset stream is never closed after parsing. Game screens and cards also never release their database connections. The upgrade should leave the paintings and scores working again, and nothing should stay open.

Right now onUpgrade in the helper only drops the painting table and then calls onCreate. That onCreate probably creates both painting and score, so the leftover score table either makes creation fail or keeps stale rows from an old schema. The upgrade has to drop score as well, so the helper starts again from a clean state. In the XML loading path, the InputStream from context.getAssets().open("painting.xml") is handed to documentBuilder.parse and never closed. I'll put it in a try-with-resources block, declaring dom outside it so that the rest of the parsing code still sees it. That closes the stream even when parse throws. Adding a finally block would be clumsier.

The activities and the slide fragment hold a PaintingDatabase in mDbHelper and should close it in onDestroy. The quiz screens first need to clear pending handler callbacks so they don't query a closed database. One test should run onUpgrade from 1 to 2 and then check that getAnswerSet(0) returns 14 rows and that insertScore succeeds. Another should check that mPaintingDb is no longer open once a screen and its cards are destroyed.